The cover-selection screen and its neighbours build their reactive pipelines against types called l_2 and n_2 from a package named r5. Nobody can tell from those names what they are, so the frame-extraction, retriever-preparation and bitmap-saving code is hard to read and easy to get wrong. We want these screens to use the standard RxJava observable and emitter types under their real names. Behaviour must not change: the same frames are extracted, the same files are saved, and emitters complete the same way as today.

In this activity, prepareRetriever, extractFrameAt and saveBitmapToFile each take an emitter typed n_2, and the three factory methods return l_2 built with l_2.create. From how they are used, these look like RxJava's Observable and ObservableEmitter: create takes a lambda that receives an emitter, and the helpers call onComplete on it. PostEditActivity uses l_2.timer in the same way, and PostSenderService uses l_2.just and l_2.zip. VideoTrimActivity also uses q_2 where a flatMap-style source is expected and v5.b for a stored disposable. What the r5 names stand for is unclear, and that is the problem. Anyone reading has to infer the Rx semantics from the call shapes alone.

The fix is a straight rename of the imports to io.reactivex.Observable and io.reactivex.ObservableEmitter. Here that means the three helper signatures and the three factory return types. I am not adding an adapter or wrapper, because the call sites already use the exact Rx API surface (create, onComplete, timer, just, zip, retry), so only the types need to change. The bodies stay as they are. retriever setup, the ms-to-microseconds multiply in extractFrameAt, and the file naming with width, height and the current time all remain untouched. saveBitmapToFile stays public static, since other code may call it.

The same rename has to happen in the other activities and the sender service. That includes q_2 becoming ObservableSource and v5.b becoming Disposable, so that subscribers and subscriptions see one consistent set of types. Callers in files I haven't touched may still pass or hold the old types. I need to check them, and the build should flag any I miss. If l_2 is not actually assignment-compatible with io.reactivex.Observable, callers that compose or bindToLifecycle on these results could break. That needs a careful look.

For tests, the main thing to pin down is the terminal events. createPrepareObservable should emit a value and then complete. createSaveObservable should emit a path ending in .jpg and then complete. createFrameObservable should request the frame at the requested millisecond value times 1000.